The child app's WebSocket client crashes with a NullPointerException when certain server messages arrive at an unexpected time. SDP offer/answer, call-bye and video-start messages can come in when no peer info is held for the current session. A message whose "reason" field is missing can also trigger the crash. These messages should be handled quietly, without bringing down the app, so that calls and notifications keep working whatever order the server's messages arrive in.

Right now the message handler in ChildWebSocketClient reads `discoveredInfo` directly in several branches. In the sdp_offer/sdp_answer branch it calls `isReceiveOfferAnswer()` on it. In the two branches that compare an incoming `cid` against `discoveredInfo.getCId()` it calls that method too. Those two branches then call `UIRefreshManager.refreshCallBye()` or `refreshVideoStart()`. If `discoveredInfo` is null, which probably happens when a message arrives before a peer is discovered or after one is cleared, every one of these calls throws. Separately, the star-shortage branch calls `reason.equals("not_enough_star")`, which throws when `reason` is null.

I'll put a null check at each use rather than setting up a placeholder `discoveredInfo`, because an empty object could wrongly match a cid or mark offers as received. For SDP, a null `discoveredInfo` follows the same path as "not yet received": no flag is set and the message is not forwarded to MainActivity. For the cid checks, a null `discoveredInfo` simply means no match, so no UI refresh happens. For `reason`, I'll flip the comparison to `"not_enough_star".equals(reason)` so a null reason just skips that branch. Tests should send each of these messages with a null `discoveredInfo`, and a payload without a reason, and check that nothing throws and no refresh or forwarding happens.